In the share-image loop of TreePersonActivity, the local holding each resolved activity's package is named `packageName1`. It sits right next to the `packageName` being searched for, so the two are easy to confuse. The variable should get a name that says what it holds, with share behaviour left exactly as it is.

The loop goes over the `ResolveInfo` entries and copies `resInfo.activityInfo.packageName` into `packageName1`. That value is lowercased and checked for whether it contains `packageName`, which is the target being filtered for. The activity name gets the same check. On a match, the code builds an ACTION_SEND intent with subject, text and stream extras and calls `setPackage` with that same value. The only difference between the two names is a trailing "1", so a reader can easily mix up the app being matched with the app being searched for. Renaming the local to `activityPackage` matches the style of the neighbouring `activityName` and makes the comparison clear at a glance.

This is a pure rename, and the variable is used in just two places, both inside this block. I change it in the `contains` check and in `setPackage`, and nothing else in the file needs to change. The existing comment about lowercasing still holds: the target is still compared exactly as given.

Nothing about the behaviour changes, so no new test is needed. If there is an existing check that share targeting picks the expected package, it should still pass.